Several UI tests get to the account screen by swapping in the fragment directly instead of tapping the bottom navigation, as a user would. Only the coupons test has a private way to tap a tab. Every test that needs a tab should reach it by tapping it, through one shared way of doing so, so the tests exercise the real navigation.

Today the coupons test has its own private inline reified `tab` extension on MainActivity. It sets the bottom navigation's selectedItemId, waits with idleUntil until the current fragment is of type T and has a view, and then returns it. The account, edit-profile and support tests skip the navigation and call fragmentNavigator.replaceFragment(AccountFragment(), false). That means they never check that the account tab actually opens the account screen. I want all of them to tap the tab, so the helper has to live with the other shared test helpers, next to rows and openChatFromChatsTab.

I'm moving it there rather than copying it into each test. While moving it I'll wrap the idleUntil in assertTrue. That way a tab that never opens fails at that point instead of turning into a confusing cast failure. The coupons test then drops its private copy, along with its Fragment and BottomNavigationView imports, and imports the shared tab. The other tests switch to tab<AccountFragment>(R.id.destinationAccount). They also move to signUpWithProfile, probably because the tab needs a profiled user. Their existing waits on the displayed name or phone still pin down that the right screen is showing.